Nothing verifies that pressing Back (the Exit soft key) on a Text page opened from the Services menu brings the user back to the menu. A regression there would strand users on the page. We need coverage confirming the menu is fetched again and actually drawn.

The ServicesJobTest class already drives a ServicesPhone through openServices and pushUntil, checking which URLs the phone requests after key presses. Existing tests cover soft-key behaviour such as polling /status.xml. Nothing covers leaving a Text page that was opened from the menu. The expected behaviour is that the Services application's first page fetches servicesURL again, here /services.xml. Checking the request alone is not enough, because the fetch could happen and the page still fail to render. So I also want to see the menu rows on screen.

The test opens Services and presses Soft1 until /text.xml is requested once. It then presses Soft1 again until /services.xml has been requested a second time, since opening Services already counted once. After that it polls textLines(46, 186) every 200 ms for up to 30 seconds. It asserts at least 4 lines, and the failure message reports the count. The polling loop tolerates slow rendering without a fixed sleep. No production code changes here.